The editor job test is doing too much. It covers shared content, adding a text with a font, the exit dialog and the export, and its setup steps live as private helpers inside it. I want the export flow and the saved-project flow (listed on the home, opened again, deleted) as separate Robolectric tests. Each of them, and the existing editor test, needs to start from the same state: the editor with "Hello" on its stage. They also need the same way to tap the round buttons in the top corners. This should be shared, not copied into each test class.

Today the editor job test builds its starting state with a private helper, addHello. It opens the home, clicks "Tab fonts", picks "Garden", types "Hello" into the first node with a set-text action, taps the top-right tick, and waits until stageTexts shows the text. It also has its own tapTopRight and tapTopLeft helpers and keeps the activity in a mutable started field. The shared AppTest base has only startAgain, await and the stage accessors. A new export test and a new projects test each need the same start, so copying addHello into each class would give three copies of one flow.

I'll move the flow into AppTest as a protected startEditorWithHello that returns the activity directly, with no field to hold it. The two corner helpers become one tapCorner(right). It clicks in root coordinates at 34 dp from the chosen edge and 38 dp down. That is the middle of a 36 dp button placed 16 dp in and 20 dp down, and the KDoc should say so to keep the numbers readable. It uses performTouchInput on the first root node, then waitForIdle, so callers see a settled UI. AppTest needs the matching imports: Offset, click, hasSetTextAction, isRoot, onFirst, onNodeWithText, performClick, performTextInput and performTouchInput.

The editor test switches to the shared helpers and drops its export case and the now-unused imports. The new projects test saves through the exit dialog, reopens the project, asserts listOf("Hello"), leaves again and deletes it. The export test checks that the gallery insert is a JPEG, that a chooser intent is started, and that the streamed file decodes to an image.